Inpatient calls for the care team and for saving the watch list can fail without telling anyone. When the current account has no inpatient connection info, getCareTeamData and saveWatchList crash on a null. When the bedside ticket is missing, saveWatchList returns without a callback. A later method in the same class also returns early without notifying its listener. Callers should always get an error callback so the UI can stop waiting and show a failure.

Right now getCareTeamData and saveWatchList chain straight through SHCApplication.getCurrentAccount().getOrionInpatientConnectInfo().getBedsideTicket(). If the connect info is null, that throws a NullPointerException instead of reporting failure. getCareTeamData already treats a null or empty ticket as an immediate failure. saveWatchList, though, just returns on a null or empty ticket, and the caller's OrionResultListener is never called. The method near line 250 already guards against null connect info but also returns silently. Its condition checks the same getter twice, which is odd but harmless, and I am not changing it here. Any screen waiting on these callbacks probably hangs with a spinner.

My plan is to fetch the OrionAccount once and return early with listener.OrionCallError() when the connect info is null. That matches the guard the later method already has and the existing early-failure style, so I am not introducing exceptions or a new error type. Every silent early return also gets the error callback. I am assuming getCurrentAccount itself is non-null, as the existing code does, though that is worth a look. Tests should cover null connect info and a null or empty ticket for each method. Each case should invoke OrionCallError exactly once and make no network request.